On the interaction (HuDong) list, opening a question's detail from some other screen and collecting or uncollecting it before the list has ever loaded sets a stale collect flag. The list then silently swallows the failure that results when it tries to patch a row that does not exist yet. The list should start clean and patch rows only when the flag truly refers to it, without hiding real errors.

Right now the resume path reads Params.HuDongItemDetailIfCollect, and when it is 1 or 2 it sets ifCollect on questionsBean at Params.HD_index and calls notifyDataSetChanged on the adapter. Because a detail screen opened from elsewhere can set that flag before this fragment has any data, the whole block sits inside a try/catch that prints the stack trace. That masks the specific stale-flag case, and it would also hide any genuine index or null bug. The cause is that a flag left over from before the list existed is still being treated as if it belongs to the list.

The fix is to clear the flag to 0 in onCreateView, after initView and before getData. The first page fetched from the server already reflects any collect made earlier, so there is nothing to patch. With the stale value gone I can drop the try/catch and let real failures surface. The flag is probably also reset elsewhere after it is consumed, and that still needs a look. A test should open a detail from another screen, collect it, then open this list and resume without a crash. It should also check that collecting from a detail opened from this list still updates the correct row.